In-app messages show and close, but analytics records nothing about them. The tracker only accepts a prepared Analytics payload. Callers who have only a message's title and schedule id cannot report it. Views and dismissals of these messages need to show up in analytics.

The analytics tracker contract has trackInAppMessageView and trackInAppMessageClick. Both take a prepared Analytics plus, for clicks, a clickTracking string. The in-app message hooks only know the schedule id, the title, the body, the buttons, the selected button and a map of actions. Each caller would have to build the Analytics itself and could do it inconsistently. So I'm adding default methods on the interface that do the mapping once. The schedule id goes into contentList and the title into component. When the message closes, the selected button becomes clickTracking, so an empty selection counts as a dismiss. The actions map is accepted but left out of the payload on purpose. Defaults mean the existing AdobeAnalyticsTracker and any fakes keep compiling without changes.

The in-app notification message implementation still needs to call these from onMessageDisplayed and onMessageFinished. A test should pin down the order: a view event, then a dismiss event for an empty selection. It should also check that the payload carries contentList, component and an empty clickTracking. The exact event ids still need to be checked against the tracker.